In the Java wrapper for the MinimumMaximum image filter pointer, GetCommand calls its parameter `name`. The value is really the observer tag that AddObserver returns. The misleading name hurts IDE hints and generated docs. The parameter should be called by what it is, matching the other wrappers.

Right now `itkMinimumMaximumImageFilterISS2_Pointer.GetCommand(final long name)` passes its argument straight to the JNI `GetCommand` call. It gets back a native pointer, returns null if that pointer is 0, and otherwise wraps it as a non-owning `itkCommand`. The value is the long tag that AddObserver hands out, as the doc comments in the other wrappers say: the tag is passed back to GetCommand and RemoveObserver. So `name` describes it wrongly. The same kind of cleanup is happening in other wrappers, where parameters named `tchar_t_t`, `self` or `xcommand` become `os`, `stream` or `command`.

I rename the parameter to `tag` in both the signature and the JNI call. I leave the type, the `final` modifier, the null check and the non-owning wrapping as they are. Java parameter names are not part of the binary signature, so existing callers keep working. Other GetCommand overloads in this and related files may still use odd names and need a look. There is nothing new to test, but a quick check that the file compiles and that AddObserver followed by GetCommand with the returned tag still gives a non-null command would be enough.